In the settings screen, logging out or redeeming a code runs in the background. If the user leaves the screen before the request finishes, the result is dropped. The progress dialog never goes away. After a logout the cached account data is not cleared and the screen does not close. A redeem response is never shown to the user. Both results should be handled even when the screen is in the background, so the account state stays correct and the user sees the redeem outcome on return.

Right now `handleLogoutResult` and `handleRedeemResult` wrap all of their work in `if (visible)`. `visible` is set to true in `onStart`, and it is probably cleared in `onStop`. A callback that arrives while the activity is stopped therefore does nothing. For logout this is the worse case: `clearAccountData`, `setResult(RESULT_OK)` and `finish()` are skipped, so stale account data survives. For redeem, the response is simply lost.

For logout, I'll always dismiss the progress dialog, clear the account data and set the result. Only the error dialog and the finish depend on visibility. If the activity is visible and the status isn't 200, it shows `showErrorDialog`. Otherwise it finishes. So a failed logout while in the background still finishes, which fits because the data is cleared anyway. A visible failure shows the dialog instead of finishing right away, and I need to check that this flow still ends correctly.

For redeem, I'll dismiss the dialog every time. If the activity isn't visible, I'll store the response in a field and replay it through `handleApiResponse` in `onStart`, clearing the field before the call. I'm doing this instead of showing dialogs from a stopped activity. The stored result doesn't survive process death or recreation, which I accept.

Tests should cover a logout that finishes while stopped, which should leave the data cleared and the activity finishing. They should also cover a redeem that finishes while stopped, which should be handled exactly once on the next `onStart`.